The live-stream player screen still refers to the shared helpers by the old, scattered package and method names: the chat manager, global app state, image loader and view utilities. Other screens are moving to a single set of shared helpers, and this screen has to follow so the project builds against one copy of each. The screen must behave exactly as it does now. Avatars load with centre-crop, buttons do their tap-scale animation, and every request still carries the logged-in user's token from app state. The goal is consistency, not new behaviour.

Right now the player activity gets ChatManager from chatroom, AppState from global, ImageLoader from imageloader and ViewUtils from viewutil. It calls ImageLoader.display for the streamer's head image and for each spectator avatar. It calls ViewUtils.clickScale on the return, shopping, share, close-up and gift buttons and on the details text. It reads the token through AppState.loginInfo in sendLiveEvent, sendGift, requestUserProfile and requestRoomInfo. Each of these names belongs to one of several parallel copies of the same helpers. The other screens disagree about which copy to use: helper.ViewUtils, session.AppState, appdata.AppState, ImageLoader.load, ViewUtils.scale, AppState.userInfoMap.

The cause is plain drift. The same utilities exist under different packages with different method names, so each screen picked whichever one it was written against. The shared set is now chat.ChatManager, state.AppState, image.ImageLoader and util.ViewUtils. Their methods are displayImage, scaleView and the userInfo map. This activity has to move onto them along with the other screens, or it stays tied to copies that are going away.

I want to repoint the imports and rename the call sites rather than keep thin forwarding wrappers under the old names. A wrapper keeps the parallel packages alive, which is the problem being fixed, and invites the next screen to pick the wrong one again. The calls are one-to-one. displayImage takes the same URL, ImageView and ImageView.ScaleType arguments that display did, and scaleView takes the same view and factor. So I keep every argument as it is: CENTER_CROP for the avatars, 0.95f for the buttons and 0.9f for detailsText. I also update the Javadoc on sendLiveEvent so it says AppState.userInfo must be set, instead of naming a field that no longer applies.

The edge cases are about keeping behaviour. The token lookup assumes the user map is non-null, and the activity already depends on that, so I change the name without adding or removing any check. I still need to confirm that state.AppState.userInfo is filled at login the same way the old map was. I also need to confirm it is keyed by "token", and that state.AppState still exposes longitude, since sendLiveEvent reads it. The same goes for image.ImageLoader.displayImage: it should accept a null or empty URL the way the old display did. The spectator loop guards against null and empty entries before calling it, and I leave that guard alone. ChatManager from chat needs the same check, that the calls this activity makes still exist with the same signatures.

Other files change together. VideoDetailActivity, ShoppingPopup, ProductSkuPopup, SpecSelectListener, VideoDetailLoadCallback and GiftBillClickListener all move to the same packages and method names. Other renames in those files, such as CommonParams.getParams, JsonParser, dip2px and the KeyboardUtil methods, belong to the same cleanup. This activity already calls CommonParams.getParams, so nothing changes there. Once every caller is moved, the old packages can probably be deleted, but a project-wide search for the old names should come first.

The first test is that the project compiles with only the shared helpers present. After that, a test should check that sendLiveEvent, sendGift, requestUserProfile and requestRoomInfo still put the logged-in token under "token". It should check that interface is still set after putAll, so common params cannot override it. It should check that live events still send type "1" and "2" with tid and lng. A manual pass on the screen should confirm the streamer and spectator avatars load centre-cropped and each button still does its tap-scale before acting.